The verification screen is hard to read and maintain. It implements the code-input callbacks through single-letter names (an interface called `a`, callbacks `O` and `N`, and a clearing call `c()`), so nobody can tell at a glance which callback fires when the code is finished and which fires on each keystroke. Verification types 3 and 6 also go through a presenter method called `updateAccount`, which no longer describes what the request does. I want the screen to use meaningful names throughout, with every verification flow behaving exactly as it does today.

Today `VerificationActivity` implements `VerificationCodeView.a` and `VerificationListener`. When the code view reports a finished code through `O(view, code)`, the activity stores the code in `verificationCode` before any request, then branches on `verificationType`. Type 3 calls `presenter.updateAccount(loginKey, code, true, type)` and type 6 makes the same call with `false`. The per-keystroke callback `N` does nothing. `clearCodeInput` calls `verificationCodeView.c()`, and the error path posts it with a 500 ms delay. The names come from the code view's own API, so the cause is naming and nothing in the logic. Renaming only inside the activity is not possible, because these members are overrides and calls into the view. The interface and the method on the view have to change with it, and I still need to check that every other implementer and caller is updated.

On the activity side, the interface becomes `OnCodeFinishListener` with `onComplete` and `onTextChange`, and the clearing call becomes `setEmpty`. Types 3 and 6 move to the presenter's `sendVerificationCode` with the same arguments and the same boolean for each type. That presenter method is probably the one that now goes through `checkBizVerificationCode`, but I need to confirm its name and signature there. `VerificationListener` now declares `onSuccess` and `showError`, so the activity must provide both. I'm also dropping `private` from `binding`, as `PasswordActivity` does. The observer and helper classes living outside the activity probably need to reach the code view through it.

Tests should cover the following:
- type 3 forwards `true` and type 6 forwards `false` along with `loginKey`, the code and `type`;
- `verificationCode` is set before any request goes out;
- the delayed clear empties the code view;
- `onTextChange` stays a no-op.